The overlay that covers subscriber-only content tells the user the content is restricted, but tapping it does nothing. It should take the user to the subscription landing page instead, so that anyone who hits restricted content has a direct route to subscribing.

Today RestrictedObstrusiveView sets isClickable to true. That swallows touches so the content under it can't be used. It shows the restricted_content_message text centered, with padding. There is no click listener, so the tap is consumed and leads nowhere. The fix is to give the view an onClick that calls SubscriptionLandingPageActivity.startActivity(context). That static launcher probably already exists on the landing page activity, and reusing it keeps the intent setup in one place rather than building an Intent here. I also update the class KDoc to say that a tap opens the landing page.

Keeping isClickable is not strictly needed, since setOnClickListener already makes the view clickable, so the overlay keeps blocking the content beneath it either way. The context passed to the view may not be an Activity, so I should check that startActivity handles a non-activity context, probably by adding a new-task flag. A Robolectric test in SubscriptionLandingPageActivityTest should find a RestrictedObstrusiveView inside a restricted screen, perform a click, and assert that the next started activity is SubscriptionLandingPageActivity.